The image-loading helpers in ImageLoaderUtils use parameter names that don't say what the argument is. Image URLs are called `str`, thumbnail URLs are `thumbStr`, and a drawable resource id is also called `str` even though it is an `int`. One placeholder parameter is misspelled `placefolder`. Javadoc tags repeat the vague names. Callers reading signatures or IDE hints can't tell at a glance what to pass, which invites mistakes such as passing a resource id where a URL is expected. Please make the parameter names and their documentation describe their contents, with no change in behavior.

Several static helpers in ImageLoaderUtils take loosely named parameters. `displayCircleImage`, `loadImageIntoTarget` and `displayAvatarIntoTarget` take the image address as `String str`. `displayCircleImageWithThumbnail` and `displayClippedImageWithThumbnail` take `str` plus `thumbStr`. `displayCircleResourceImage` takes an `int str` and boxes it with `Integer.valueOf(str)` before handing it to Glide. `displayImageIntoTarget` already calls its URL `url`, but its placeholder is spelled `placefolder`. In every case but `displayAvatarIntoTarget`, which forwards to `displayImageIntoTarget`, the value goes straight into `Glide.with(context).load(...)` or `.placeholder(...)`, so the names are the only confusing part.

The fix is to rename, and nothing more. String image addresses become `url` and thumbnail addresses become `thumbUrl`, matching `displayImageIntoTarget`, which already uses `url`. The int in `displayCircleResourceImage` becomes `resId`, since the existing Javadoc already describes it as a drawable resId. `placefolder` becomes `placeholder`, matching the other methods. The `@param` tags in the Javadoc change with them, so the documentation and the signatures stop disagreeing.

I could instead add new overloads or wrapper types, such as a separate type for resource ids. That would change the public API and add surface area for a readability problem. Parameter names in Java are not part of the binary or source signature for callers, so renaming them is invisible to every call site. The method names, parameter types and order all stay the same. So does the Glide chain in each method: `asBitmap`, `centerCrop` or `fitCenter`, `placeholder`, `thumbnail`, and the `BitmapImageViewTarget` overrides that create the circular or clipped drawables.

Inside the anonymous `BitmapImageViewTarget` subclasses, the captured variables are `context`, `imageView` and `radius`, not the renamed parameters. Those stay `final` as they are, so no capture breaks. The one spot where a renamed name is passed on is `displayAvatarIntoTarget`, which forwards its `url` to `displayImageIntoTarget` along with `R.drawable.person_avatar_default_round`. That call has to use the new name. Each renamed method still checks `isContextAlive(context)` first, so the guard against loading into a dead context stays intact.

Other methods in the class may use the same loose `str` naming, and they deserve a look for consistency. I'll limit this pass to the methods listed above. Calls with named arguments don't exist in Java, so no callers elsewhere need updating. Reflection or documentation tooling that reads parameter names would be the only thing affected, and that is probably not a concern here. Some `@param` lines may end up with uneven spacing after the rename. That is cosmetic and doesn't affect the generated docs.

Since nothing changes at runtime, the main check is that the project compiles and that every method body refers to the new names. A stale `str` reference would fail to compile rather than misbehave. If there are tests around these helpers, they should still pass unchanged. A light check that `displayAvatarIntoTarget` still forwards the URL and the default avatar placeholder to `displayImageIntoTarget` is worth keeping, because that is the only place one renamed parameter feeds another method.